The launcher setup in ComposeUiUtils refers to the activity result registry owner through an unclear type name, androidx.activity.result.h_2, instead of the real AndroidX interface. Other code is moving to the real androidx.activity.result launcher types. The cast, the instanceof check in the context walk, and the local variable should all use the proper registry-owner type so the code is readable and consistent.

The code first tries to read a registry owner from the composition local b.f_2.a. Only when that is null does it walk up the ContextWrapper chain. At each step it checks `current` for the owner type. If `current` is not an owner, it moves to getBaseContext() and goes on. If the walk runs out of wrappers, `current` becomes null, and the comment says that null later turns into an exception. All of this keys off androidx.activity.result.h_2, a name whose meaning is unclear. Elsewhere, CommunityItemContent is switching from activityresult.ResultLauncher to androidx.activity.result.ActivityResultLauncher, so the codebase is clearly moving onto the real AndroidX types.

I'll use ActivityResultRegistryOwner for the local declaration, the instanceof test and both casts. The precedence order and the null case stay as they are, since only the type name changes. It still needs a check that the value provided through b.f_2.a really is an ActivityResultRegistryOwner. A test should confirm three things: the composition-local owner wins when present, a wrapped Activity context is found by the walk, and a context chain with no owner still ends up null.